FetchImageFilesJob sorts image files newest first by calling an opaquely named helper, t9.d_2.p. A reader cannot tell what that call does. The sort should go through the standard Kotlin library call, so the ordering is obvious and behavior stays the same.

Today, when imageFileList has more than one element, the job hands it to t9.d_2.p with a Comparator. That comparator calls ComparisonsKt.compareValues with the second file's getLastModifiedTimestamp first, which orders the list newest first. The helper's name says nothing, so the code only makes sense through the comment. The same kind of cleanup is under way elsewhere, for example m_2.b becoming TypeIntrinsics and a9.d_2.c becoming ProgressionUtilKt. So I am switching to CollectionsKt.sortWith, which sorts a mutable list in place with a comparator. That is probably what the helper already did, but I still need to check that t9.d_2.p sorted in place and did not return a copy.

The comparator, the size guard and the comment all stay the same. I only add the CollectionsKt import. The t9 reference may now be unused, and I still need to check whether anything else depends on it. A test should feed in files with mixed timestamps and check that they come out in descending order. It should also check that lists of zero or one element are left untouched.